CommonUtils has moved into the shared core module, but the app still refers to it at its old app-side location, so the app no longer builds. Every caller needs to use the core version so the app compiles and deep links keep working.

DeepLinkHandler and many Java classes still import CommonUtils from com.evtetec.android.common.utils, and that class now lives under com.evtetec.core.common.utils. I'll point every import at the core package. I won't leave a forwarding class in the old package, because that keeps two copies in play. FileUtils needs a new import rather than a swap, probably because it used CommonUtils without one while they shared a package.

The same handler has a second compile issue. When the bundle carries no FlightsOrderParams, it builds them from orderNumber and assigns params.orderNumber with Kotlin property syntax. That probably no longer resolves as a synthetic property, maybe because the getter and setter types no longer match, so I'll call setOrderNumber directly. A test should check that a deep link carrying only an order number puts params with that number under "extras_key_flight_order_params". It should also check that no params are synthesized when the bundle already supplies them.